The protected field on MenuCanvas that holds the host MIDlet is named `platform`. That name is easy to confuse with the separate platform adapter the canvas also receives. The field should be named for what it actually is, and every subclass that uses it should be updated so the code reads clearly and still compiles.

MenuCanvas keeps a protected `binu` reference documented as "Reference to the host MIDlet", but the field and constructor parameter are called `platform`. The constructor also takes a `MidletPlatform adapter`, which it stores as `pointerHandler`. So "platform" refers to two different things, and subclasses call `platform.getDisplay().setCurrent(this)`, which reads as if the adapter owned the display. I am renaming the field, the constructor parameter and the javadoc `@param` to `midlet`. This is a pure rename: the type, the assignment and the behaviour stay the same.

A getter would be a heavier change and would still leave the confusing name in place, so I prefer the plain rename. Because the field is protected, every subclass access has to change with it. In VideoCaptureScreen these are the `super.platform` uses in cases 5 and 6. In RecordScreen they are the `this.platform` uses in cases 6 and 5. Other subclasses probably reference the field too and need a search. No behavioural test is needed. A clean compile is the check, along with confirming that `setCurrent` still shows the screen after capture and recording.